The chain of sendCmdRunAndView overloads in JRClient uses parameter names that do not match what the values mean once they reach the run-option merge. Names like format, fileUriToRun, tableName, range, skipCache and reportOption1 to reportOption5 mislead callers about which argument does what. This has likely caused wrong values in the wrong slots. Each parameter, and the comments that explain the defaults, should carry the meaning the argument really has. The order, types and behaviour for existing callers must not change.

Every sendCmdRunAndView overload fills its missing arguments with null, or false for the boolean. It forwards to the next longer form until it reaches the version that takes fileOption. That version copies the table, sets CSUtil.TAG_PARAM_FILE to "true" when the table is non-empty, calls putRunOptions with all thirteen option values in order, and hands the result to sendCmdRunAndViewEx. Everything runs by position. The names on the way are only labels, and the labels are wrong.

The problem is naming, not logic. The parameters are called format, fileUriToRun, tableName, range, localeName, passwordStr, dataSource, skipCache and reportOption1 through reportOption5. What putRunOptions does with each position suggests different meanings. In order they are probably a web page, a named web page, a where clause, a database user and password, a JDBC URL and driver, a flag asking for support info, then language, country, encoding, a style group and a task listener. Before I rename, I need to check putRunOptions' own signature and what it writes into params, so the new names follow what the merge does. Someone reading "skipCache" who passes true expecting fresh data is asking for something unrelated. "passwordStr" sitting where the JDBC URL goes is the same kind of trap.

I will rename, not reorder or add a parameter object. Java parameter names are not part of the method signature or the binary interface. A straight rename keeps every overload's type list as it is, so every existing caller compiles and runs the same. A builder or options object would be cleaner, but it would change the public surface and needs its own migration. Reordering arguments to group them better would silently break positional callers, which is exactly the kind of bug I want to prevent.

The awkward spots are the overloads that do not just append nulls at the end. The form ending in language, encoding, taskListener inserts null for country between language and encoding. The next one inserts null for styleGroup between encoding and taskListener. The renamed comments need to say this plainly, because that shift is where a reader gets lost. The two-string overload also takes language and encoding, not country. The comment above the short form, and the one explaining the false default, mention skipCache and the cache. They must now talk about getSupportInfo being false by default, with no cache wording left.

Nothing else in the file should need to change, since the bodies only forward. Any Javadoc or callers elsewhere that mention the old names in comments should be searched and updated. Callers that pass named local variables like format or range are worth a quick look. They may have been written against the misleading labels and be sending the wrong value.

A test should pin down the position mapping, not the names. For each overload, call it with distinct sentinel strings and true for the boolean. Capture the params table that sendCmdRunAndViewEx receives, perhaps through a seam or by checking what putRunOptions writes, and assert that each sentinel lands under the key for its intended option. Assert that the omitted ones, such as country and styleGroup, are absent or null. Also assert that the caller's hashRep is not changed, and that TAG_PARAM_FILE appears only when the table is non-empty.